When the key store is saved, the file output stream is never closed. This leaks a file handle on every save, and it leaks even when storing fails, for example because the key store was never loaded. The stream should always be closed after a save attempt, whether it succeeds or fails, while failures still stay silently ignored.

Right now, in KeyStoreSaver, a FileOutputStream is opened on `file` and passed to `keyStoreWrapper.store.store(outStream, this.password)`, and nothing ever closes it. If `store()` throws, for instance a KeyStoreException because the store was never loaded, the outer catch swallows the exception. The stream is then left open until finalization, if that ever runs. Even on success the descriptor stays open and the written data may not be flushed to disk in a predictable way.

I'll wrap the stream in try-with-resources so it is closed on every path. That is simpler and less error-prone than a manual finally block with a null check. If `close()` itself throws an IOException, the existing multi-catch already covers IOException, so it stays swallowed like the other failures. No other code has to change. A test should save an unloaded key store, confirm no exception escapes, and confirm the file can be deleted or reopened afterward. A second test should confirm a normal save leaves the file closed and readable.